In the analytics tracker, several names are misleading. The campaign-impression and in-app event locals are both called trialEvent, even though neither event is about trials. The success callback is spelled onTrackSucceded. These should be named for what they hold and spelled correctly, so the tracking code reads honestly and nobody is misled when changing how events are queued or synced. Behaviour must not change.

trackCommonEvent builds a CampaignImpressionEvent and trackInApp builds an InAppAnalyticsEvent. In both, the result goes into a local named trialEvent, which is then appended to unsentEvents under event.key before performSync runs. The name probably comes from copying a trial-tracking path. It suggests the wrong event type, so I'm naming them campaignEvent and inAppEvent after the factory each calls. The private callback onTrackSucceded is a misspelling. I'm renaming it to onTrackSucceeded at its declaration and at its single call site in the success branch of the upload. That call site comes right after uploadingModels.remove(model), and that ordering stays as is.

These are pure renames: the callback is private, so no code outside the class should refer to it. I still need to search for any reflection or log strings that quote the old name. Related files are getting similar cleanups (getHasSuitableLaunchTime becomes hasSuitableLaunchTime, and the content mapper gets a correct name), but they stay independent of this file. No new behaviour needs a test. The existing tests should still pass unchanged, especially the ones confirming that only the objects that were sent are removed after a successful response.